The model builders write their flat buffers through single-letter builder calls such as b, c, a and d. The same letter means different things depending on its arguments: c(4) begins an object, c(1, offset) writes a reference slot, and a bare c() ends the object. That makes each build() hard to read and easy to get wrong when checking slot order against the getters. These builders, including the DateRanges one, should use the builder's descriptive method names. The bytes they produce must not change.

Today build() in the DateRanges builder creates three strings with b(...): end date, start date and validity reason. It opens a four-slot object with c(4). It writes the valid flag with a(0, ...) and the three offsets with c(1..3, ...). It closes and finishes with d(c()), wraps d() in a ByteBuffer, and passes FlatBuffer.a(mutableFlatBuffer.a()) as the root position to model.a. The behavior is fine. The trouble is that the overloaded letters hide intent. In the finishing line, d takes an argument, which finishes the object, while d() with no argument returns the byte array. The existing comments about slot indices have to carry all the meaning.

I am replacing each call one for one with its named equivalent. That means createString, startObject, addBoolean and addReference, then finish(endObject()), sizedByteArray() and FlatBuffer.getRootPosition. I am not writing a wrapper or helper in the model class. The other builders, including avatar delete, payment user, quick promotion parameter and native template, are being converted the same way, with addInt and addDouble where they need them. A shared vocabulary across all of them is the point. I keep the order of the calls exactly as it is: strings before startObject, then the slots in index order. The layout and the slot-index comment stay valid, but the comment that names c(4) no longer matches the code. I am not renaming mutableFlatBuffer.a() or the model's a(...) initializer here. Their meaning is less clear, and that should be a separate step.

I still need to confirm that every named method on FlatBufferBuilder and FlatBuffer is the same overload the old letter resolved to. The risky spots are c(int) versus c(int, int), and d(int) versus d(). Null strings also still need to pass through createString the way they did through b. A test should build a model with known field values, including a null validity reason and a false flag. It should check that every getter returns those values, and ideally that the bytes match what the old calls produced.